The stock SIP list's sort/filter sheet lets users pick fundamentals (quality, valuation, financial trend grades), but the list ignores those choices. Only the sort is applied. Recommendations should be narrowed to scrips that earn the chosen grades, so the filter actually does something.

In StockSipPresenter, loadFiltered currently maps the repository's recommendations straight to a pair with the filter and renders them. StockSipFilter only carries sortType, so the fundamentals picked in the sheet are dropped when the filter is built from SortFilterData. Recommendation also has no score fields, so nothing could be tested even if the filter kept them. The fix is in three places. Recommendation gains nullable quality, valuation and finTrend, plus a scores value that treats a missing score as 0f. StockSipFilter keeps the fundamentals. The presenter filters the list with the filter's matches before pairing.

I would rather reuse SortFilterData's existing matches with null for the other criteria than write new grading logic, so the rules stay in one place. Edge cases to cover: an empty or null fundamentals choice should probably keep everything, and a scrip with missing scores is graded as zero. A test should feed mixed scores and assert that only the matching scrips reach renderFilteredRecommendations.